Three Robolectric tests each spell out the same six-step check: the hub test, the search results test and the hub drill-down test. The check presses the open dialog's positive button and expects the shop web view in the main container. It then presses back and expects the original screen to return. If the shop flow changes, each copy has to be fixed separately and they can drift apart. The check should live in one place that all three tests use.

Each copy runs the same steps. It takes the latest ShadowDialog as an AlertDialog, clicks BUTTON_POSITIVE and idles the main looper. It then asserts that the fragment in ViewIds.mainContainer is an OnboardingWebViewFragment, calls onBackPressed on the activity's onBackPressedDispatcher, idles again, and asserts with assertSame that the container holds the earlier screen. The only things that differ are the activity and the screen that should come back: the hub, the search results, or the drill-down grid. So a helper taking a MobileActivity and a nullable Fragment covers all three cases. The drill-down grid comes from findFragmentById, which can return null, which is why the parameter is nullable.

HubFragmentTest's companion object already holds the @BeforeClass backend setup. I'll put the helper there as well, marked @JvmStatic, and the other two tests will call it as HubFragmentTest.theDialogOpensTheShopOver. A shared test-utility file would be another place for it, but the companion is the smallest move. Each caller keeps its own click on the item and looper idle that opens the dialog, and the helper only takes over once the dialog is up. Afterwards the search and drill-down tests no longer need their AlertDialog, OnboardingWebViewFragment, assertSame and ShadowDialog imports, so those go, and each adds an import of HubFragmentTest. The behaviour under test stays the same, so the existing assertions are what protect it.